The single-value operators, among them the run-on-dispose wrapper, sit on a home-grown base and callback types (AssociationStatusSingle, ResultCallback6, ResultCallback4) that mirror RxJava 3's Single and its interfaces without being them. So these operators cannot be composed with ordinary RxJava singles or observers. They should be plain RxJava 3 Singles that take any SingleSource and deliver to any SingleObserver, keeping their present behaviour.

Right now RunOnDisposeObservable extends AssociationStatusSingle. It holds a ResultCallback6 source, and in subscribeActual it calls source.onResult with a RunOnDisposeObserver that wraps the downstream ResultCallback4. The observer is an AtomicReference to the dispose action, set with lazySet in the constructor, so swapping it to null lets the action run at most once. These custom types stand in for Single, SingleSource and SingleObserver, and onResult really means subscribe. That mismatch is what keeps the class from joining a normal RxJava chain. I'll make it extend io.reactivex.rxjava3.core.Single, take a SingleSource, accept a SingleObserver, and call source.subscribe. The inner observer then implements SingleObserver and Disposable, and its downstream field becomes a SingleObserver.

I could leave the classes alone and write adapters between the custom types and RxJava. But that keeps two parallel hierarchies and an extra wrapping layer on every subscription. So I am moving the whole family of operators together: SingleFlatMap2, SingleDefer, ForwardingListener, TerminatingOperator and ErrorFallbackPublisher get the same substitution. The at-most-once logic stays as it is. Any callers that pass ResultCallback6 instances still need a look to confirm they now hand in real SingleSources. A test should subscribe through an ordinary Single.just, dispose twice, and check that the action runs exactly once and that success still reaches the downstream observer.